When a new device is saved, its name is checked against existing devices and renamed if it clashes. Today that check only compares against devices of the same kind. A DDNS device is checked only against other DDNS devices, and an IP device only against other IP devices. So a DDNS device and an IP device can end up with the same name in the list. Name clashes should be caught against every existing device. Only the real duplicate test, same id or IP plus same port, should stay limited to devices of the same kind.

Both isDevicIdDuplicate and isDevicIpPortDuplicate loop over mAllEyeHomeDevice. The whole loop body sits inside an outer guard on dev.isUseDDNSid(), which is negated in the IP version. The guard does two jobs. It limits the id or IP comparison to devices of the same kind, which is correct. It also skips the name-clash handling for every device of the other kind, which is the bug. The name-clash branch uses mDevicesCount and writes "devicecount" through the editor. It never runs for a device of the other kind, so its name is never compared.

The fix I want is to fold the kind check into the same condition as the id or IP match, joined with a short-circuit AND. Devices of the other kind then fail the match and fall into the existing name-clash path. I don't want to duplicate the name-clash code into a new else of the outer guard, because that would give a third copy of the shared counter logic. Putting isUseDDNSid() first also matters. getDdnsid() is called only for DDNS devices and getDeviceIP() only for IP devices, and the other field is probably empty or null on the wrong kind. The doc comments need rewording so they no longer say devices of the other kind are skipped. Removing the outer guard leaves a now-unneeded closing brace in each method, which has to go.

A test should pin down several cases. A DDNS device whose name matches an existing IP device gets renamed, and the reverse case is renamed too. The same non-empty id with the same port still returns true. The same id with a different port still goes to renaming. An IP device whose address happens to equal a DDNS device's stored IP is not reported as a duplicate.